Seasonal grass and foliage tints change slowly from day to day. Each daily step can fall below the visible threshold, so the terrain never gets rebuilt even though the tint keeps drifting and the world ends up showing stale colours. Whenever the current tint has drifted visibly from what is on screen, the terrain should be redrawn.

Right now refresh() compares the new target tint with the previous value of current. It calls the level's rebuild only when visiblyDifferent reports a visible change between those two. As the season advances a day at a time, each step is small, so the comparison is always between adjacent days and rarely trips. Meanwhile current is overwritten every time. The drift from what the terrain was actually built with is lost, and the chunks can lag arbitrarily far behind the tint that apply() now returns.

The fix is to compare against the tint the terrain was last rebuilt with, kept in a separate field, rendered. It is updated only when the new tint visibly differs from it, so small steps add up until one crosses the threshold. reset() has to clear it back to Tint.NONE together with current. It is probably worth checking whether rendered should be updated when no world is loaded. A test should step day by day from mid-spring to mid-summer and assert that the colour last built stays within a couple of units per channel of the live tint. It should also check that more than one rebuild happens across that span.